General utilities such as BitmapUtil, FileUtil, MyLogger and KeyBoardUtil, along with the old dialog classes, now live in a shared com.evrerel.ercs.tech module. They are no longer under com.evrerel.ercs.yqx.common. TaskMgr and the other app classes still point at the old yqx.common locations. They need to use the tech module's versions so the app builds against a single copy of these helpers.

TaskMgr imports BitmapUtil, FileUtil and MyLogger from com.evrerel.ercs.yqx.common.utils. Inside the FILE branch of the dynamic-send logic it also calls com.evrerel.ercs.yqx.common.utils.BitmapUtil.fileToString(mFile) by its fully qualified name. These helpers now belong in the tech module, under util.image, util.file and log. I'll switch the three imports to those packages. The qualified call is easy to miss because it doesn't go through an import, so I'll point it at com.evrerel.ercs.tech.util.image.BitmapUtil as well. I'll keep it qualified rather than shortening it, so the change stays a pure package move and the surrounding try/catch and control flow stay the same. StringUtils, UIHelper and HeaderResult remain in yqx.common.

The same move is needed in many other classes: DAO helpers, attendance managers, the share and upload code, and WorkMomentPublishActivity. That activity also takes KeyBoardUtil from tech.util.app and the dialog classes from tech.view.dialog.olddialog, including a qualified Dialog.Builder reference. A full compile is the real check. I also want a test confirming that fileToString still produces the same output for a file, which probably means checking that the tech version keeps the same signature and behaviour.